The photo adapter calls Timber and Glide's RequestOptions through single-letter method names such as `Timber.a`, `x0`, `e`, `m` and `o`. They don't match the libraries' public API, so the code is unreadable and probably won't compile against them. It should use the real, descriptive calls so behaviour stays the same and the code builds cleanly.

In PhotoAdapter, setMaxReached logs through `Timber.a`, and the Glide load chains `RequestOptions.x0(R.drawable.ic_image).e().m().o(R.drawable.ic_image)`. Timber's API has no `a`. RequestOptions exposes placeholderOf, centerCrop, dontAnimate and error rather than these letters. The other call sites being updated alongside this one map `x0` to placeholderOf, `o` to error, `m` to dontAnimate and `a` to `d`. So here the chain becomes placeholder, center crop, no animation and error drawable, and the log becomes a debug-level call. The `e` in this chain most likely corresponds to centerCrop, since that is the usual scaling for a thumbnail grid. I should still confirm it against the intended appearance.

I keep the order and arguments exactly as they are, so the visible result is unchanged. I won't wrap the options in a shared helper, because other adapters build their own chains. No logic changes: the maxReached guard and notifyDataSetChanged stay as they are. A build or compile check is the real test. A quick UI check can confirm that thumbnails are still cropped and that the ic_image placeholder and error drawable still appear.